Two failures in the download and request code need fixing. When the connection drops partway through a resource download, the request still builds a resource from whatever bytes it has and reports that it finished. Separately, building the signed query for a request that has no body crashes instead of producing a query. A dropped download should count as not done, with no resource, and a request without a body should still produce a valid signed query.

In DownloadRequest, the read loop's IOException catch is empty. After it, the code goes straight on to create a ResourceEntry and give it a buffer from byteArray, which may be unset or partial. So a reset connection still looks like a finished download. I'll return from the catch so no resource is built. I'm relying on isDone() to report false when resource is null, and I still need to check that. In RequestSigner.toString(), baseUrl.toString() is called without a null check, so a request with no body throws. Treating a null baseUrl as an empty string keeps the signing path the same for requests that do have a body.

The tests in DownloadTest should fix both outcomes. For the download, feed readFrom an InputStream whose read() always throws IOException, then assert isDone() is false and resource is null. For the signer, set module, action and service with no baseUrl. The expected query is probably "m=user&a=login&s=game&v=" followed by the computed version, since no body and encryption is off by default. I should check that default before writing the exact string into the test.